The space-details middlewares don't agree on how they type the store they receive. Some take a bare Store and cast its state to SpaceDetailsState, and others take Store<SpaceDetailsState>. The Store type now also needs the action type as a parameter. Every middleware should compile against that one signature. The analytics event for a selected space should also carry the follow state.

At present, EventPublishEffect is a function type over Action, Store<SpaceDetailsState> and a next callback. It calls next first. Only when a space id is present does it publish AnalyticsEvents.SpaceIdEvent for SpaceAction.SpaceSelectedAction, passing action.selection. Once Store takes a second type parameter for the action, that signature stops compiling. So I'm moving it to Store<SpaceDetailsState, Action>. Both the implemented function type and the invoke override have to change, or the class won't satisfy the interface. The same edit goes into every sibling middleware. That covers AckMiddleware, TrackingMiddleware, NavigationMiddleware and the rest, including the ones that currently take a raw Store and cast.

The SpaceIdEvent argument also changes to action.followState. I should confirm that SpaceSelectedAction exposes that property and that SpaceIdEvent's constructor expects it. The early return when there's no space id stays as it is.

For tests: dispatching SpaceSelectedAction with an id set should publish exactly one event carrying the id and the follow state. Without an id, nothing should be published. In both cases next should still be called.